The file-upload callback fields on the H5 fragment have vague names, uploadCallback and uploadCallbackArray. From the names alone you cannot tell that one receives a single Uri and the other an array of Uris. The fields are being renamed in the fragment. H5Container still reads and clears them under the old names, so it no longer compiles against the fragment. The container needs to keep delivering file-chooser results exactly as before.

H5Container routes activity results to its h5Fragment. For request code 16385 it forwards to the fragment's onActivityResult. For request code 10000 it returns early if both pending callbacks are null. Otherwise it hands off to handleFileChooserResult when the multi-Uri callback is set. Failing that, it passes data.getData() to the single-Uri callback, or null when data is missing or resultCode is not RESULT_OK, and then clears that callback. handleFileChooserResult bails out unless requestCode is 10000 and the array callback is non-null. It then answers the callback with its computed results and nulls the field.

The fragment's fields are being renamed to uriCallback and uriArrayCallback so that each name says what value the callback carries. This file touches them directly, so every reference has to move with the rename. I'm keeping it a straight rename and not adding accessor methods on the fragment. Accessors would be a reasonable cleanup, but it would change the fragment's interface for no behavioural gain. The control flow stays identical: the same null guards, the same array-first priority, and each callback still cleared after it is answered so the next chooser can deliver.

I still need to check other places that might reference the old field names, probably the fragment's onShowFileChooser handlers, and update them too. The compiler will flag any I miss. To test, open a chooser that registers the single callback and one that registers the array callback. Confirm each receives its result, or null on cancel, and that a second chooser opened afterwards still gets its result, which proves the fields are cleared.